The web tests wait for the WebView, the download manager, the SMS stub and the JS bridge replies by calling compose.waitUntil(10_000) directly. That kind of wait never runs the work the app posts to the main thread, such as a server's answer or a JavaScript callback. The tests can therefore time out, or pass only by luck of timing. Every wait in these tests should run the main looper the same way the shared test helpers do, so the web tests are reliable and match the other suites.

In this test class, each wait not made through waitForRoute or waitForText is a bare compose.waitUntil(10_000) with a condition. The conditions cover several things: the shadow WebView's lastLoadDataWithBaseURL or lastLoadedUrl, the DownloadManager shadow's requestCount, the stub server's smsCode, the login consent text, the back stack's url argument, and the last evaluated JavaScript in the callback helper. The Compose rule's waitUntil keeps recomposing and checking. Under Robolectric, though, it does not idle the main looper. Anything the app posts there may never run while the test waits, which is probably why some of these waits hang until they time out or pass only sometimes. That includes a Handler post after a network answer, a loadUrl issued from a coroutine, or an evaluateJavascript call for a bridge reply.

AppTest already has waitFor(condition). It calls compose.waitUntil(10_000) but first runs shadowOf(Looper.getMainLooper()).idle() on each poll. waitForRoute and waitForText are being rebuilt on top of it. Its doc comment now says every wait of the tests goes through there. So the fix here is to replace each direct compose.waitUntil(10_000) with waitFor and keep the condition exactly as it is. The timeout stays at 10 seconds, because waitFor uses the same number, so no wait gets shorter or longer.

There are other ways to do this. One is to call shadowOf(Looper.getMainLooper()).idle() by hand before each waitUntil. Another is to switch the Robolectric looper mode. Both spread the knowledge over many call sites or change behaviour for every suite. A single helper keeps the rule in one place, and it matches what HomeLoggedInTest, LoginTest and MeTest are getting at the same time.

The callback helper is the most sensitive call site. Its regex has to match lastEvaluatedJavascript, and that value is only set once the app's reply runs on the main thread, so idling the looper each poll is what actually delivers the reply. For the navigation sequence, which is nav to WebV2Page3Destination, shouldOverrideUrlLoading to PAGE2, then router up, each step's load probably lands through posted work too. The same holds for PageManager.gotoMain and close. The download test counts requests one at a time: one, then two. Idling between the checks should not let a second request slip in early, because the second onDownloadStart call comes only after the first wait. Idling inside a condition that reads the WebView shadow is fine, since waitFor idles before it evaluates.

Some places are left as they are. The compose.runOnUiThread navigation calls are untouched, and so are the assertions that follow each wait. Waits that already use waitForRoute or waitForText need no edit, because those now go through waitFor. There may be other direct compose.waitUntil calls elsewhere in the project, and those still need a look so the rule in AppTest's doc comment really holds.

The assertions already in this class pin the behaviour down. After each wait, the test compares the loaded HTML with the protocol resource files and checks the PAGE and PAGE2 URLs along the navigation chain. It checks the two DownloadManager requests, including the pdf URI, the callback JSON, and the login flow that ends at /web_view. With the looper idled, these should pass reliably rather than depend on timing. A useful check is to run the class repeatedly and confirm no wait reaches the 10 second limit.